The static helper that lets the listener classes in ASendHomeOrder trigger a page load has an opaque name, access$3500. That makes the refresh and scroll paging code hard to read and search. It should have a descriptive name that says it loads orders for the given activity.

Right now ASendHomeOrder has a static method, access$3500(order, increase), that only calls order.loadOrders(increase). Its comment says it lets the listener classes trigger a page load. The name is unclear and says nothing about what the method does. It is called from two places. The refresh path sets pageIndex to 0 and passes false. The scroll path, while not loading, increments pageIndex and passes true. I am renaming it to loadOrdersOf and keeping the signature and body exactly as they are. I could instead have the listeners call activity.loadOrders directly, but the helper exists for a reason, so keeping it and only renaming it is the smaller change.

Both call sites need the new name. Nothing else in this file changes. Other callers elsewhere in the project still need a search before I'm done. Behaviour should stay the same. A test should confirm that refresh still loads page 0 as a fresh load, and that scrolling still loads the next page with increase set to true, and only when loading is false.